The pocket detection settings screen starts and stops the background service through a path that no longer matches how the service exposes its start and stop calls, so the screen breaks the build. Other pocket screens have the same mismatch. Every caller should start and stop the service the same way, so the feature builds and toggles again.

In PocketSettingsActivity, the on/off toggle calls PocketDetectionService.controller.start or stop with featureName. The resume check runs when detection is enabled but a permission is missing. It calls controller.stop with a null name and then updateUi. Kotlin callers in the settings and FTU screens go through a `controller` member, while the Java PocketDetection helper reaches the companion by its implicit name. So the two languages disagree, probably because the companion's shape or name is changing in the service. The simplest fix is to call start and stop straight on the class name from Kotlin. That stays valid whatever the companion is called, so I don't keep a separate `controller` indirection. The Java side then has to name the companion explicitly.

The arguments stay the same. The resume path still passes null and the toggle still passes featureName. I need to make the same edit in PocketFtuActivity, pass a null name to stop in PocketNotificationInfoActivity, and give PocketDetection the companion's new name. A test should pin down two things. Toggling calls start or stop with featureName. Resuming with a revoked permission stops the service with a null name and refreshes the button label.